Several UI tests each write their own "run the app until some condition holds or time runs out" loop and their own "last intent sent outside the app" lookup. The copies have drifted: some fail with a clear timeout message, others time out silently and then die with a NullPointerException further down. I want one shared way to wait and one shared way to read the last outside intent, so every test fails the same, readable way and the tests stay short.

In the splash tests, each wait is a hand-written loop: take a deadline from System.currentTimeMillis() plus 10000 or 15000, then call host.run(100) until the dialog message view exists or a dialog appears. When the deadline passes the loop simply ends and nothing asserts. The test then goes on, and getText on a missing view or isShowing on a null dialog throws a NullPointerException instead of saying the wait timed out. The same pattern appears with small differences in ActivityHomeTest.waitFor, which asserts "timed out" with run(200), and in HomeFixture, which throws its own AssertionError. That drift is the real problem.

I'll give AppHost a single await that takes a BooleanSupplier and a timeout and fails when time runs out. Since ActivityHomeTest and HomeFixture already turn a timeout into a failure, the shared method has to do that too, or they get weaker. A BooleanSupplier fits the lambdas better than the Callable<Boolean> that waitFor uses now, and it drops the throws Exception. The splash tests keep their 10000 and 15000 limits. The lambda in the first test still calls findViewById on getLatestDialog() without a null check, the same as the old loop. I'll leave it, because a device-list screen has come up before that point. The lookup of host.outside's last element is copied in the splash, about and menu tests, so it becomes a lastOutside() on AppHost too.

Other changes: ActivityHomeTest.waitFor delegates to the new await, and HomeFixture's loop goes. The private ok and text helpers in HomeMapsTest and DeviceSettingTest move to the shared HomeFixture.ok and ActivityHomeTest.text. A good check is a test that waits on a condition that never becomes true and expects a timeout failure, not a later NullPointerException.